Our formatted date-time strings use a 12-hour clock and carry no AM/PM marker. A timestamp like 14:05:09 comes out as "02:05:09", which makes afternoon and morning times look the same. Date-time strings should use the 24-hour clock so each time reads without ambiguity.

In StringUtils, DATE_TIME_FORMAT is "yyyy-MM-dd hh:mm:ss". Its own comment admits that "hh" is the 12-hour clock with no AM/PM marker, so 14:05:09 becomes "02:05:09". That throws away information. Every string built from this pattern is ambiguous, and parsing it back probably puts afternoon times in the morning. The neighbouring patterns, SHORT_TIME_FORMAT ("HH:mm") and DATE_TIME_FILE_FORMAT ("yyyy-MM-dd-HH-mm-ss"), already use "HH". So switching to "HH" makes the patterns consistent. Adding an "a" marker would keep the 12-hour style but would break that consistency.

The comment only explains the flaw, so I drop it once the pattern is fixed. Edge cases for a test are midnight, which should format as "00" rather than "12", noon as "12", and an afternoon time such as 14:05:09 producing "14:05:09". I should also check any callers or stored data that parse strings written with the old pattern.